Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private. Every call should state the private mode by its named Android constant, so the code reads clearly and stays consistent.

In PayResultActivity, three places call getSharedPreferences with a literal 0: the write path that optionally encrypts, the read path that optionally decrypts, and saveMapToPrefs. Other classes do the same, including KsAdLoader, AdDialog, ReadBannerAdTask, PrefsUtils and the brightness and search-history listeners. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and a lint or review rule will flag the magic number. Swapping in the named constant leaves behaviour exactly as it is. The file names, keys and the encryption handling stay untouched.

I am not wrapping access in a shared helper, even though PrefsUtils suggests one. That would mean restructuring many call sites for a purely cosmetic goal. Where a file lacks an import of android.content.Context, for example ReadBannerAdTask, I have to add it, and the remaining files still need a look for that. There is no behaviour to test beyond making sure it still compiles. A search for getSharedPreferences calls that still pass 0 should come back empty.